Some local variables in the word and tile layout code have terse or vague names: t_tempSpace, t_ph, t_l. A reader has to work out what each one holds. They should get descriptive names so the sizing logic reads plainly, with no change in behaviour.

In c_WordArea's layout, t_tempSpace holds the width left for the letter places. It is what remains of p_width() after subtracting one gap per non-space letter, less one per space, plus one, and a space gap per space. It is then divided by the letter count to get t_placeW. The comment above it already calls this "space left for places", but "temp" hides that meaning. Renaming it to t_placesWidth makes the division read as sharing out the places' width. The same tidy-up applies in c_TileArea. There the constructor parameter t_ph is really the cap on place height, so it becomes t_maxPlaceHeight, and its comment needs updating to match. The drawn letter t_l becomes t_letter.

This is purely a rename of locals and a parameter. The arithmetic, the Min2 cap to standardTileHeight*0.75 and the control flow stay the same. A positional parameter rename does not affect callers. No new test is needed beyond the existing layout behaviour still passing.